The magazine category list is the odd one out in the move to the Pedrogomez renderers library. Its fragment still overrides the renderer-builder and callback-setup hooks with the older `ArticleBlockMapper` and `BlockRenderHelper` types. Now that the shared list code works with `RendererBuilder` and `Renderer`, those overrides no longer line up. The magazine list should build its rows and wire its callbacks through the same renderer types as the other list screens.

Today `MagazineFragment` returns an `ArticleBlockMapper<BaseSneakPeekModel>` from `createSneakPeekRendererBuilder` and takes a `BlockRenderHelper` in `setUpCallbacks`. Around it, `ArticleListFragment` now returns a `RendererBuilder<BaseSneakPeekModel>`. The recycled-view pool now reads the renderer off a `RendererViewHolder`. The custom-section provider now deals in `Renderer` classes. So `SneakPeekListFragment` probably declares these hooks with the library types as well, and this fragment's overrides have to follow or they stop overriding. I could bridge the old types with a wrapper, but that would leave two renderer abstractions in play for one screen. Switching the signatures and imports directly is simpler and matches the sibling fragments.

The `magazineRendererBuilder` field has to be a `RendererBuilder` too. I still need to check its declaration and where it is provided.

`setUpCallbacks` gives extra wiring to only four renderer types, checked by type, and every other renderer gets just the base setup. Those four renderer classes need to be `Renderer` subclasses for the checks to keep matching, which is worth confirming.

A test should pin two things down:
- each of the four types still receives its callbacks;
- any other renderer gets only `super.setUpCallbacks`.